Local playback of a recording on the phone stops short of the recording's end. The last frames are stuck in the decoder, and the progress bar never reaches the full length. A recording should play all the way through, with the progress ending at its duration.

In readTask, when no further row is found, DatabaseLoader calls finishAddAVFrame right away, guarded only by the finished flag. Nothing tells the decoder that the stream has ended, so the pictures it still holds are probably never released, and the reported play time stays below getDurationMs. The current test only waits for progress above 2000 against a max of 14750, so it hides the problem. My fix is this: when nothing is found, feed an end-of-stream marker once through super.addVideoFrame, a one-byte frame at lastPts. I track whether it was accepted in a new ended flag, so it is retried until the decoder takes it. After that, I finish input only once getVideoReleasePts has reached lastPts and the audio buffer is empty. Both flags reset whenever a new row turns up, for example after a seek. Calling finish immediately and stopping there would leave the tail undrained.

The test should now require the progress to equal 14750, the full max, not just move past an early point. The class comment should say the recording plays to its end.